Several custom views build their layout params with bare numbers such as -1 and -2 in place of the named size constants. Examples are the avatar view's stacked image and circle layers, a message panel shown over the screen, a star animation overlay, and a share background view. Someone reading these calls has to know that -1 means "match parent" and -2 means "wrap content", and one of them needs a comment just to explain this. The code should state its sizing intent directly so it is easier to read and review. Layout and behaviour must stay exactly the same.

In the avatar view, each of the four layers is created with LayoutParams(-1, -1): avatarImage, cornerImage, innerCircle and outerCircle. Each layer is then centred in the parent and given symmetric margins. The avatar and corner layers are inset 6dp and the circles are inset 4dp and 3dp, which is how the rings end up larger than the avatar. The comment above the first layer opens by telling the reader that -1 is MATCH_PARENT. That tells me the magic number already gets in the way. The same pattern appears elsewhere. BigClassMsgView.showIn uses -1 for the width next to dm.heightPixels. OpenClassActivity's share background uses -1, -1. YouthStarAnimView uses -1, -1 for the animation and for attachTo, and -2, -2 for the count text.

The fix is to swap each literal for its named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, qualified the same way the existing constructor call is. RelativeLayout.LayoutParams stays RelativeLayout.LayoutParams, ViewGroup.LayoutParams stays ViewGroup.LayoutParams, and the unqualified LayoutParams inside a RelativeLayout subclass stays unqualified. The constants inherit their values from ViewGroup.LayoutParams, so -1 and -2 compile to the same values and nothing changes at runtime. I could instead keep the literals and add comments everywhere, but that only repeats what the constant already says. Once the constant is in place I also trim the "-1 is MATCH_PARENT" opener from the avatar comment. I keep the rest of that comment, which explains the margin arithmetic.

I must not touch the margins, the addRule calls, or the dm.heightPixels height, which is a real pixel value and not a sentinel. There is no behaviour to test beyond what already exists. At most, a quick check that the avatar rings and overlays still render the same confirms that only the spelling changed.